Two bugs in the stretchy pull-to-zoom scroll view. Once a normal drag passes the touch slop, the content moves faster than the finger. If a gesture is cancelled while the header is pulled down, for example when a parent takes over the touch, the header stays stretched instead of springing back. The styled attributes read at construction are also never released. Scrolling should track the finger one-to-one, and the header should always return to its resting size.

In the move handling, once `dragging` is set, the code calls `scrollBy(0, -delta)` itself, including at the moment the touch slop is first exceeded. ScrollView's own touch handling probably also scrolls for the same events, so the content moves about twice the finger distance. I still need to confirm that `super.onTouchEvent` is reached on these paths. I'd rather drop the manual `scrollBy` calls than stop delegating to the superclass, because ScrollView's handling also gives velocity tracking, fling and edge effects, which a bare `scrollBy` would lose. `dragging` and `lastTouchY` still need updating so that later deltas and the pull-versus-scroll decision stay correct.

The rebound of the pulled header runs only on `ACTION_UP`. A cancelled gesture skips it and leaves the layout stretched with `pullingTop` still set. Letting `ACTION_CANCEL` fall through into the same branch fixes this without duplicating code. The TypedArray from the constructor should be recycled once the three resource ids have been read. Tests should check three things: a normal drag scrolls by the finger distance, a cancel in mid-pull restores the header's original size, and repeated construction does not leak the TypedArray.